The cab-selection screen can crash when its category and cost request finishes after the user has left the screen. The response handler asks the fragment for its activity or context at that moment, and once the fragment is detached that lookup can fail inside the toast, preference reads and list setup. Separately, when the later taxi-request response cannot be parsed, the screen does nothing and the user gets no feedback. The screen should survive a late response without crashing and should show the usual error message when a response is malformed.

When the cab categories response arrives, the callback in ChooseCabFragment looks up the fragment's context on demand. It calls getActivity() for the failure toast and the horizontal LinearLayoutManager, and getContext() for every getPrefString read (time_ride, oficial_distance, the day and night start and end times) and for the ChooseCabAdapter. These calls run whenever the network call returns, not when the screen was built. If the user has navigated away by then, the fragment may no longer be attached, those getters probably return null, and the callback can crash partway through building the cab list.

I'll route all of these through the fragment's `context` reference instead of calling the getters at callback time. I still need to confirm where `context` is assigned, and that it is set before this request is launched, so the callback never sees it unset. I prefer one held reference over a null check before each use. The callback reads preferences in several places, so per-call checks would be scattered and easy to miss. They would also silently drop work halfway, such as computing distanceRide, which depends on the oficial_distance value it reads from preferences. Using the same reference everywhere keeps the toast, the preference reads, the layout manager and the adapter consistent.

The second issue is further down, in the handler that sets request_taxi. Its catch block is empty, so a malformed or unexpected response is swallowed and the user sees nothing. The else branch already shows R.string.error_login in a short toast, so I'll show the same message from the catch block. Then both failure paths look the same to the user. Related screens need the same treatment: ScheduleRideFragment, PastTripsFragment and FaqFragment also have catch blocks that stay silent and should get the same error toast, and CompleteRideInfoFragment should at least log its exception.

A test should deliver the categories response after the fragment has been detached and check that nothing throws. The cab list should still be built from the stored preferences, including the fallback distance of 5 when oficial_distance is empty. For the taxi request, a response that fails to parse should produce the error_login toast, and the success path should leave request_taxi handling as it is. The "fail" status path should still show the server's message.